When the applet is loaded from an HTTPS page, or from any page on a port other than 80 or 8080, it builds the wrong servlet address. The scheme is always plain http. On a port such as 8443 the port is dropped, so connecting and logging in fail and an error dialog appears. The applet should talk to the servlet with the same scheme, host and port its page came from, so that sites served over HTTPS on their own port work without extra setup. There should also be a test that shows logging in succeeds on such a page.

In WebLookWin, the servlet URL is built from the code base host and port, but the scheme is hardcoded as "http://". There is also an odd port rule. When the port is anything other than 80 or 8080, the port is left out of the URL. Only 80 and 8080 are written out explicitly. So a page at https on 8443 produces an http URL with no port, which points at the wrong connector entirely. The rule looks backwards, and it ignores -1, which is what URL.getPort returns when no port is given.

The fix is to take the scheme from codeBase.getProtocol() and to omit the port only when getPort returns -1. In every other case the port is kept exactly as it appears in the code base. I prefer this to adding 443 or 8443 to the special-case list, because any list like that breaks on the next deployment. I also considered using getDefaultPort to strip a redundant port, but that only tidies the URL and doesn't change where requests go. An explicit ":80" still reaches the same place, so 80 and 8080 keep working. The fallback for an empty or "home" host is a separate path that I'm not changing now.

For the test, I need AppletRun to take a code base instead of always using Browser.DEFAULT_CODE_BASE. I'll add an open(String) overload and keep the old open() delegating to it. In ConnectTest, I'll generate a throwaway PKCS12 key with the JDK keytool, using CN and SAN set to localhost so hostname checks pass. Then I'll add an SslContextFactory connector on 8443 to the running Jetty server and trust that key store through the default HttpsURLConnection socket factory.

The test should open the applet at the https 8443 page, connect to "localhost", wait for the login panel, and log in as operator/secret. It should then assert that connectHostnameLab shows "localhost". The connect call goes through AppletRun.later, because on failure an error dialog blocks. The default socket factory is global state, which is probably harmless for the other tests, but it's worth keeping in mind.